The click listener that opens ad and link destinations passes bare integer literals to Android APIs. Toasts get 0 or 1 for their duration, and the Play Store intent is built from the raw action string "android.intent.action.VIEW". Anyone reading the code has to recall what those values mean, and a comment even has to explain that 1 is the long duration. The code should name these values with the framework's own constants so the intent is obvious. Behaviour must not change: the same messages, the same short-versus-long durations and the same intent action.

Right now `ChromeTabClickListener.onClick` switches on a kind value. Most branches, and the default, open a URL in a Chrome custom tab pinned to the "com.android.chrome" package. When the connectivity check fails, or when `ActivityNotFoundException` is thrown, those branches show "No internet connection" with a duration of 0. Case 4 is the exception. It starts an activity for `new Intent("android.intent.action.VIEW", ...)` using the application link of the first `NativeAppAd` in `AdManager.adConfig.getData()`. On `ActivityNotFoundException` it shows "You don't have Google Play installed" with a duration of 1.

Nothing is broken at runtime. The problem is readability and maintenance. The literals 0 and 1 carry no meaning at the call site, and the comment in case 4 has to spell out that 1 is long and 0 is short. A raw action string can be mistyped without the compiler noticing. The same cleanup applies in other files: `DialogClickListener` uses the same Play Store intent and long toast, and other call sites pass raw numbers for audio attributes, shared preference modes, date formats and calendar fields. I want one consistent pass, not a fix to just one place.

I'll replace 0 with `Toast.LENGTH_SHORT`, 1 with `Toast.LENGTH_LONG`, and the action string with `Intent.ACTION_VIEW`. These are the documented constants, and their values match the literals, so behaviour is identical. I'm not adding local constants of my own or a helper that wraps the toast. A helper would also cut the heavy duplication across the switch cases, but it would change the method's structure and widen the review. The goal here is only to name values, so the control flow and the copies in each case stay as they are.

The comment in case 4 needs rewriting, because its parenthetical numbers would now describe something the code no longer shows. It should still say that only this message uses the long duration. The comments about which exceptions escape stay accurate and I'll leave them alone. Case 4 still throws, uncaught, when the config is missing or its data list is empty. Other branches still let non-`ActivityNotFoundException` exceptions propagate. This work doesn't touch either behaviour, and I'm not going to expand the catch clauses under cover of a renaming change.

`Toast` and `Intent` are already imported in this file, since the code already uses `Toast.makeText` and constructs `Intent`, so no new imports are needed here. In the sibling files I need to check each constant. `MODE_PRIVATE` resolves inside an Activity subclass like `HomeActivity`, but the callback class needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. The date adapter needs `DateFormat.MEDIUM` and the `Calendar` field constants, which means checking that `Calendar` is imported there. The audio builder needs the `AudioAttributes` content type and usage constants.

Tests can pin the unchanged behaviour. With a Robolectric-style setup, a test can make `startActivity` fail with `ActivityNotFoundException` and assert that kind 4 shows the Play message with `Toast.LENGTH_LONG`. Another test can trigger a failed connectivity check on any Chrome-tab kind and assert "No internet connection" with `Toast.LENGTH_SHORT`. A third should assert that the intent started for kind 4 has action `Intent.ACTION_VIEW` and the configured application link as its data. Those tests would catch a short and long swap, or a wrong action, that this kind of edit could otherwise hide.